The dependency definition that builds the shared HTTP client is written against short, unclear names (`h.q.c.h_2`, `i.x`, `k.a.b.m.a`, `i.l0.a`) and assigns builder fields such as `y`, `z`, `A` and `e` directly. That makes it hard to read and review, and it only compiles against those exact internal layouts. It should use the normal public OkHttp, logging-interceptor, Kotlin and Koin types and methods. The built client must behave exactly as it does today: 30-second timeouts, `HeadersInterceptor` first, then body-level logging. The sibling API and database definitions are getting the same cleanup.

Today the lambda extends `h.q.c.h_2` and implements `p`, and its entry point is `a(receiverArg, itArg)`. It casts the arguments to `k.a.b.m.a` and `k.a.b.j.a` and calls `h.q.c.g_2.a` when either is null. It creates an `x.b`, sets three fields to values produced by `i.k0.c_2.a("timeout", 30L, SECONDS)`, and appends `HeadersInterceptor` and an `i.l0.a` with level `BODY` to the list `e`. It then returns `new x(builder)`. Nothing here is wrong in behaviour. The trouble is that every name is opaque and the builder is changed through its fields rather than its API, so nobody can tell from the code which timeout is which or what type comes back.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function2` and rename the method to `invoke`, since that is what the DI container calls. The arguments become `org.koin.core.scope.Scope` and `DefinitionParameters`. The null checks become `Intrinsics.checkNotNullParameter`, with the same parameter names, followed by the existing `throw null`. On the builder I'll call `connectTimeout`, `readTimeout` and `writeTimeout` with 30 seconds each, add both interceptors through `interceptors()`, call `setLevel` on an `HttpLoggingInterceptor`, and return `builder.build()`. I prefer these public methods over keeping the field writes with better names. The methods do their own validation, and they survive library updates where field names may not.

Interceptor order matters, because the existing comment says the logger sees each request after `HeadersInterceptor`. So the headers interceptor stays first. I'm keeping the explicit null check on `level` and its message, even though `BODY` is a constant. That keeps the behaviour identical.

The Retrofit-based `NewsApiDefinition` and `CallbackApiDefinition` fetch this client through `receiver.get(...OkHttpClient.class...)`, so they need the same rename in step, and `DatabaseDefinition` moves to `Function2` too. The module that registers these definitions probably needs a look, to confirm it still sees `Function2` instances. A test should invoke `OkHttpDefinition.INSTANCE` with a scope and parameters and check four things: the result is an `OkHttpClient`, its connect, read and write timeouts are 30 seconds, the interceptors are `HeadersInterceptor` then `HttpLoggingInterceptor` in that order, and the logger's level is `BODY`. It should also check that a null receiver or null parameters throws.